The settings screen and several other screens call the Umeng analytics and update SDK through single-letter names such as `c.e`, `com.umeng.update.c.d`, `d` and `f`. Nobody can tell from reading these what a call does. For example, `c.d(false)` and `c.d(activity, info)` share a name but do unrelated things. The update check and the online customer-hotline lookup are hard to review or change safely because of this. We want every SDK call to use the SDK's documented public class and method names, with the current behaviour unchanged.

In the settings screen today, `loadData` reads the `customer_hotline` online parameter through `c.e`, and an empty value keeps the default `hotline`. `checkUpdate` first turns off the update auto-popup, then registers a listener whose callback is named `a`, and then starts the check. When the status is 0, the listener asks `com.umeng.update.c.d(activity, updateInfo)` whether the update should be treated as handled. If that returns true it shows the `str_isnew` toast; otherwise it shows the update dialog. Statuses other than 0 or 1 give no feedback. None of this behaviour is wrong. The difficulty is that overloaded single-letter methods hide which SDK operation each line performs.

My plan is to point every call at the SDK's descriptive entry points: `MobclickAgent` for analytics and online config, and `UmengUpdateAgent` with `UmengUpdateListener` and `UpdateResponse` for updates. I prefer this to adding a local wrapper with readable names over the cryptic ones. A wrapper would still depend on those unclear names underneath, while the public API is what the SDK documents. The risky part is the overloads. `c.d(false)` maps to `setUpdateAutoPopup(false)`, but `c.d(activity, info)` maps to `isIgnore`. Likewise, `c.a(listener)` maps to `setUpdateListener`, while `c.a(activity, info)` maps to `showUpdateDialog`. The callback becomes `onUpdateReturned`, and `c.c(activity)` becomes `update`.

The same renaming has to happen everywhere else in the project. That includes the resume and pause hooks in the base activities, the event calls in `ActivityUtils` and the login screen, `updateOnlineConfig` in the welcome screen, the hotline lookup in `DataCenter`, and the forced update and dialog listener in the main screen. Any remaining use of the old names still needs a search. A test should pin down the mapping in `checkUpdate`. Auto-popup must stay off. An ignored status-0 update must still show the "is new" toast, and a non-ignored one must still open the dialog. An empty `customer_hotline` value must still leave the default number in place.